The test suite exercises key handling and vibration, but most of the widget layer has no coverage. Text source precedence, manual scrolling, image alignment and clipping, data-binding refresh, the resource loader's status reporting, word wrapping, the clip stack and the XML parser can all regress without any test failing. I want tests that pin down the current observable behaviour of each of these by rendering real views and comparing pixels or return values. The app's update loop should also keep running while a view is attached, so the runtime behaves the same whether or not a MIDlet instance is present.

Right now the tests in this class mostly drive the app through key presses and check a few pixels or the vibrator log. The widgets themselves are covered only indirectly. A text widget can get its content from a data-binding property, from a src attribute (either a literal string or a resource path), or from its own body. None of that is tested, and neither is manual scroll stepping, image placement inside a box, or whether bound widgets refresh only when a property change is sent with notification. I want each of those rules stated as a test so a later refactor can't quietly change them.

The most useful tool here is rendering to an off-screen image and comparing whole pixel arrays. I'll add small paint helpers: one takes a Widget, one parses XML into a fresh ViewManager. A dark counter tells me whether anything non-white was drawn at all. Comparing two renders is much sturdier than guessing font metrics. For text precedence I render the body-text version and the src version and require identical pixels. A src of /vibo_3.prop should render like its file content, "vibo=random". With t.text set, the bound value should win over both src and the body. Manual scrolling works the same way. I slice the 60 rows of the box starting at y 10. A DOWN press and release followed by one update must move the content, and a second update must not. Holding DOWN for 30 updates must reach a stable end where the last two frames match and more is drawn than at the start. Holding UP must bring back the starting frame exactly.

For images I place the logo at x szw-10 with right/bottom alignment in a 100x20 box. I check logo pixels at (53,4) and (116,23) and white just outside on each side and below. A second image with no src must draw nothing at (1,1). For binding, I set t.img and t.label with notification, capture the frame, then change both without notification. The frame must stay the same and must match a static view built from the same values. For the resource loader, I open About via UP then FIRE and expect status 1 for logo.png plus the logo pixel at (88,11). A loader for a missing file should report 2 after a short sleep.

The pure helpers get direct checks. TextWrapper.wrap must break at newlines and between words, and a word wider than the box must still get its own line. For the clip stack, with an outer clip of 5,5,30,30, pushing 10,10,40,40 and then 0,0,12,12 must intersect down to a width of 2. One pop must give back a height of 25, and the second pop must restore the original rectangle. The parser must skip the prolog and comments, decode the five entities, handle self-closing elements, trim text, and leave the root's text empty when it holds only whitespace between children.

One runtime detail matters for these tests. The update thread in AppContext loops while midlet is non-null and then separately breaks on a null view. In a test harness the midlet may never be set, so probably no update thread runs there at all. I'll make the loop condition depend only on the current view: read view once per pass and stop when it is null. That also avoids checking two fields when only one decides whether there is anything to update.

The tests need new imports for Widget, Attributes and Arrays. Timing-based checks should stay coarse. The scroll test counts calls to update rather than using wall-clock time, and only the missing-resource check sleeps.